The layout code reaches the same scaling operation under several names. Views call `setBounds`, `applyBounds`, `layoutView` or `applyRect` to place a child from a design rectangle. Dialogs call `scaleWidth`/`scaleHeight` in some places and `scaleX`/`scaleY` in others. The top and bottom bars also have a `refresh()` that only calls `applyLayout()`. Readers cannot tell whether these differ, and each new screen picks a name at random. I want one name for each operation, with every screen and caller using it, and no change in how anything is laid out.

In the bottom bar, `applyLayout()` places the start, setting, radio group, dot, gift, banner and customer-service views, plus `prizeRadio`, through `this.scaler.setBounds(...)` with the rectangles from `BottomLayout`. It then gives the three other radios one shared `LinearLayout` params instance. Separately, `refresh()` exists only to call `applyLayout()`. `TopView` follows the same pattern. Elsewhere, `GiftDialog` uses `applyBounds`, `MonthCardDialog` uses `layoutView`, and `ScreenUtil` has both `applyBounds` and `layoutView`, each forwarding to `ScreenScaler.getInstance().applyRect`. So `applyRect` is already the real operation, and the other names look like aliases of it. I still need to confirm that `setBounds` on the scaler does exactly what `applyRect` does before I swap it in. Otherwise this "rename" would quietly move views.

I am keeping `applyRect` rather than one of the other names because it is the one the wrappers already delegate to. On the same reasoning, `scaleX`/`scaleY` replace `scaleWidth`/`scaleHeight`. I am dropping `refresh()` instead of keeping it as the public entry point, because it adds nothing and `applyLayout()` is already public.

Every caller has to move with it. `GuideActivity.releaseResources` calls `refresh()` on both panels, so it should call `applyLayout()` instead. I need to search for other callers of `refresh`, `setBounds`, `applyBounds`, `layoutView` and `scaleWidth`/`scaleHeight` before removing anything, since any I miss will break the build. The radio-params code in `BottomView` stays as it is. Its shared params instance is a separate concern.

A test should check that, for a fixed screen size, every view placed in `BottomView.applyLayout()` gets the same params as before the rename. `prizeRadio` in particular should still come out at its scaled `prizeRadioBounds`.